The refresh event class in Events is misspelled as ReshEvent, and that name shows up in subscribers such as this fragment's handler and in comments. It should be named RefreshEvent everywhere so the intent is obvious and searching for refresh handling finds it.

Today the fragment subscribes on the main thread to Events.ReshEvent and calls loadDataInternal when it fires. The comment above loadDataInternal also says ReshEvent. That method reloads recommendations only while isRefresh is true. After a load-more, isRefresh stays false, so the event reloads the page sections but leaves the recommendation list alone. Nothing about that behaviour changes. The only problem is the truncated name, which reads like a typo and hides the event from anyone searching for "refresh".

I'm renaming the type to Events.RefreshEvent and fixing the comment to match. I'm not adding an alias or keeping the old class alongside. With EventBus, dispatch is by event class and its supertypes, so a leftover ReshEvent would silently split posters from subscribers. Every post and subscribe site in the project still needs a look so that all of them move together, and the build will flag any that are missed. A test should check that posting RefreshEvent still reaches this handler and that recommendations reload only when isRefresh is true.